Mission states are mixed up. A mission that is already done still counts as accepted. The giver's "in progress" line is chosen for missions that are only offered. Marking a mission incomplete does nothing unless it was already accepted. An accepted, unfinished mission should be its own state, with the giver repeating the accept dialogue for it.

In Actor, status 1 means accepted, 2 offered and 3 complete. Today `isMissionAccepted` returns true for 1 or 3, so a finished mission still looks under way. `canDeliver` is true only for status 2, an offered mission the player has not taken. `setMissionIncomplete` sets status 1 only when the mission already passes `isMissionAccepted`, so it cannot move an offered mission into the accepted state. Now that the player side tracks kills, hits and combos for missions at status 1, I want these helpers to agree on what "under way" means.

I narrow `isMissionAccepted` to status 1 alone. `canDeliver` becomes true for status 1, because the accept dialogue (field 1) is what the giver says while the task is running. `setMissionIncomplete` sets status 1 unconditionally, and `canSubmitMission` stays on status 3. Every caller of these three still needs a look, since their meanings shift, especially code that relied on `canDeliver` meaning "offered". Tests should check that a status-3 mission is not accepted, that status 2 does not count as deliverable, and that `setMissionIncomplete` on an offered mission sets status 1.